Enabling BLE notifications retries on failure, but the retry budget is shared across every connection. After a few failures on earlier connections, a later device fails and disconnects on its first notify error. Each new connection should get its own full set of retries.

Once service discovery matches uuidNotify, uuidService and uuidWrite, the code schedules getData after 500 ms. In onNotifyFailure, while notifyFailNum is below 3, it schedules another getData after 2000 ms. Otherwise it disconnects. The counter is only ever incremented and is never reset, so it lives for the whole Ble instance. That is probably a single shared object, given the private constructor. Every failure from any past connection therefore uses up the same three retries.

I'll reset notifyFailNum to 0 in the discovery-success branch, just before the delayed getData is posted. That is the point where a fresh notify attempt sequence begins for this connection. Resetting inside getData would be wrong, because the retry path calls getData too and the retries would never run out. I'll also update the comment in onNotifyFailure to describe per-connection retries. I still need to check whether a successful notify should reset the counter as well. A test should show that a second connection, after an earlier one used up its retries, still gets three retries before it disconnects.